The session-id accessor on WrapInterstitialAd is named getmSessionID. The field's "m" member prefix leaks into its public name, which reads oddly and goes against normal Java getter naming. Every ad adapter that logs interstitial request, fill, fail, close and click events calls this awkward name. I'd like the accessor to have a conventional name, with all callers in the Mobfox and LoopMe adapters updated to match. The project should still compile, and the logged event strings and session ids should stay exactly as they are. Nothing should change for anyone reading the analytics.

WrapInterstitialAd keeps a private mSessionID and exposes it through getmSessionID(), which just returns the field. The adapters create a new wrapper on every interstitial load, so each request gets its own session id. They then attach that id to the events they send through DotAdEventsManager. In the Mobfox adapter this happens on the REQUEST event after interstitialAd.load(), on FAIL inside the fullscreen error branch, and in the onClosed and onClicked callbacks. The LoopMe adapter does the same for its FULL_REQUEST, FULL_FILLED, fail and FULL_CLICK events. The problem is purely one of naming: the Hungarian "m" prefix belongs to the field, not to the public API.

I'll rename the method to getSessionID() and keep its body unchanged. I'm not adding a second method or a deprecated alias. The callers I know of are these adapters, and I can update them all at once. Keeping the old name alongside the new one would only spread the inconsistency. I'm also leaving the field name alone, since it's private and stays behind the getter. The event names and message formats stay byte-for-byte identical, including the oddities I'm not touching here. One example is that LoopMe's fail path sends a "_ADMOB_FULL_FAIL" event name.

Once the method is renamed, any caller I miss becomes a compile error, so I'll search the whole project for getmSessionID. Other adapters, helpers or reflection-based code could still use it, and a string-based lookup wouldn't be caught by the compiler. Some call sites, such as Mobfox onClosed and onClicked, read wrapInterstitialAd without a null check, and the Mobfox REQUEST call has none either. The rename doesn't change that behaviour. Those callbacks read the field when they fire, so they report the session of the most recent wrapper, and that stays as it is. If the class is part of a published library surface, external code would break too, so it's worth checking whether anything outside the project depends on it.

There's no new logic to test. The main guarantee is that the project builds. Beyond that, a test could pin down that getSessionID() returns the same id a wrapper was built with, and that two wrappers from separate loads report different ids. An adapter-level check could also confirm that the REQUEST event message still contains "sessionID:" followed by the wrapper's id.